Two recovery paths in the app have no test coverage, and a regression in either would go unnoticed. First, a list screen opened with no connection sends the user to the error screen. Once the user turns networking back on and returns, the list should fetch from the server again instead of staying blank. Second, a logged-in user whose account the server has since deleted gets an invalid-user error when editing their profile. That user should be logged out locally, shown the invalid-user message, and offered the login screen. I want both journeys covered by tests.

This is purely a testing job. No production code changes, so I assume both behaviours already work and the goal is to pin them down end to end with Robolectric in MainLogoActivityTest. The class already has the pieces I need: Device.start, Device.nextStartedActivity, Device.run, Device.logIn, Device.visibleTexts, plus reachable(...) to toggle connectivity and server(...) to reach the fake server's tables. A neighbouring test already drives the error screen through the settings round trip and checks that it ends with RESULT_OK, so I can follow that pattern.

For the list-reload journey I start at HomeActivity with the network unreachable and click btnBrowseNews. I build the NewsActivity it launches and take the ErrorHandlingActivity intent that NewsActivity starts. On the error screen I click btnEnableWifi, capture the settings intent, restore reachability, and deliver RESULT_CANCELED, since that is what the settings screen really returns. The error screen should still report RESULT_OK, because what matters is that connectivity came back and not how settings exited. Before I feed that result back to the list, I assert that no "popupDialog" fragment exists on the news activity, so the later assertion proves something. Then I hand the error screen's result code to news through receiveResult, advance the clock by 1500 ms, and expect the popup from the server's reply. That shows the list asked the server again rather than just closing the error. The body runs inside try/finally so reachability is restored even on failure, and other tests are not left offline.

For the deleted-user journey I log in as omar@example.com and then remove that row from the server's "users" list with removeIf. The server now rejects the user while the device still believes it is logged in. To reach a server call I go through the real UI: the bar menu, the "menuBarDialog" fragment's layoutMyAccount, the "myAccountMenuDialog" fragment's layoutProfile, then ProfileActivity. There I open the nickname editor, enter "Omar2" and submit. Looking up dialog views by fragment tag is repetitive, so I want a small private helper that fetches a DialogFragment by tag and returns its view. That needs DialogFragment to be available in the file, which I still need to check.

The assertions cover each part of the recovery. The error intent's key_error_code should contain ZALREREN_E01_USER_INVALID. I check with contains rather than equality because the extra may carry more than the bare code. The error screen should show R.string.error_invalid_user. Locally, DBOperationUser.getUser() should return null and MyApplication.isLoggedIn() should be false, so a stale session is not kept. Finally, clicking btnLogin should start LoginActivity for a result with request code 110. I pin the code because the caller probably routes the login result on it.

One edge case is timing. The menu dialogs appear asynchronously, so I advance the scheduler by 200 ms after each menu click before looking up the next fragment. In the first test, the popup must not show before the result comes back, which is what the earlier assertNull covers.

Imports follow from all this: TextView for setting the nickname text, DBOperationUser for the local check, and LoginActivity and ProfileActivity for the class checks. The cast on server("users") is unchecked, so I suppress that warning on the test method rather than for the whole class.